The action sheet binding for the can't-see-auth-mail screen does not line up with the rest of the binding layer. It imports the click listener from an old package, overrides a click method under a name the listener interface no longer uses, and types the cancel callback with an unclear placeholder type. It should compile against the current ClickListener contract and use the standard Kotlin function types, like its sibling dialog bindings.

Right now ActionSheetBinding imports ClickListener from app.callback. It overrides handleClick(int, View) and reads model.onCancel into a variable typed x8.a_2<m8.n_2>, a name whose meaning is unclear. The sibling bindings (DialogCardBinding, PaymentConfirmDialogBinding, FragmentDialogBinding) use callback.ClickListener and are moving to an onClick(int, View) override and to Function0<Unit> for their callbacks. If this file is left behind, its @Override no longer matches anything and the import points at the old package, so the binding probably stops compiling. The least-risk fix is to follow the same conventions. I'll switch the import, rename the override to onClick, type the local as Function0<Unit> with the kotlin.jvm.functions.Function0 and kotlin.Unit imports, and update the constructor comment so it names onClick.

The behaviour should not change. Id 1 runs onCancel when it is non-null and then dismisses. Id 2 only dismisses. A null model makes both clicks do nothing. The interface this class implements is cut off in the visible lines. I still need to check that it is the nested type of callback.ClickListener that declares onClick. I also need to confirm that CantSeeAuthMailFragment.onCancel is declared as a Kotlin () -> Unit, so that Function0<Unit> matches it. A test should check three things: cancel invokes the callback and then dismisses, confirm never touches onCancel, and a null model or null onCancel throws nothing.